Searches give wrong answers in two cases. When a search has several fragments and a later fragment has a nonzero minimum spacing from the one it refers to, the recorded end of a match comes out short by that spacing. Fragments that depend on it are then looked for in the wrong place, and the hit text is cut too short. Separately, when a GenBank file is read, text from before the sequence seems to end up in the searched bases, which can shift hit positions. Hits and their positions should reflect only the real sequence and the real match ends.

In the match loop, when a fragment matches, `current_positive_for_sequence_fragment[counter3]` is set to the offset returned by `run_the_comparision` plus the fragment length plus the referenced fragment's stored value. The forward window, though, starts at `counter1 + ref + n_min`, so the returned offset is counted from that point and not from `ref`. The stored value therefore leaves out `n_min`. Later fragments that refer to this one place their windows from it, and `return_largest_value` uses the largest stored value to cut the hit text, so both are off whenever `n_min` is nonzero. The reverse strand has the same error: its window is the reverse complement of the span ending at `counter1 - (ref + n_min)`, so offsets there are also measured from `ref + n_min`.

I could instead subtract or add `n_min` everywhere the stored value is read. That means touching the window arithmetic for both strands and `return_largest_value`, and it would leave the stored number with an odd meaning. It is simpler to make the stored value mean "where the match ends, counted from counter1" by adding `n_min[counter3]` at the two places where it is set, one per strand. I will reword the comment above the forward store to say this. When `n_min` is zero nothing changes, so single-fragment searches and zero-spacing chains keep their results.

The GenBank branch reads lines until it reaches the ORIGIN line, but `current` still holds the characters of the first line read. The sequence-building loop that follows probably starts from `current`, so header text would be fed in as bases. The ORIGIN line itself carries no bases, so the right starting value is an empty char array. I still need to check that the loop handles a zero-length `current` without trouble.

Tests should fix the known hit positions for a one-fragment search of a GenBank test file. That guards the header fix, because any stray leading characters would shift every position. A two-fragment search where the second fragment has a nonzero minimum spacing should then show the correct placement and full hit text on both strands. The unit checks of `run_the_comparision` fix the offset semantics that this arithmetic depends on.